The transition-animation setter in NLoginConfigurator takes parameters named height, width, centerPadding and heightPadding, but they are really animation resource ids for forward enter, forward exit, back enter and back exit. That makes the public API confusing: callers have to read a comment to learn the argument order. Please give the parameters accurate names without changing behavior or argument order.

Right now setUseTransitionAnimation sets NidLoginDefine.TURN_ON_TRANSITION to true in every case. It assigns height to FORWARD_ENTER_ANIMATION_RES_ID, width to FORWARD_EXIT_ANIMATION_RES_ID, centerPadding to BACK_ENTER_ANIMATION_RES_ID and heightPadding to BACK_EXIT_ANIMATION_RES_ID, then copies isUse into IS_TRANSITION_WEBVIEW. The names read like layout dimensions, which is misleading. Most of the existing comment exists to explain the positional mapping. Renaming the four parameters to forwardEnterAnimResId, forwardExitAnimResId, backEnterAnimResId and backExitAnimResId makes the code explain itself, so that part of the comment can go. I'm keeping the note that TURN_ON_TRANSITION is set even when isUse is false, because that behavior is surprising. Fixing it is out of scope for a rename.

I'm not changing types, order or arity. Java callers bind by position, so nothing else needs updating and the signature is binary-compatible. Parameter names only matter to reflection or to documentation generated from them, and I probably don't need to worry about either here. There's no new behavior to test. An existing or new test could still check that the four ids land in the matching NidLoginDefine fields and that TURN_ON_TRANSITION becomes true whatever isUse is.